When fetching the waiver order fails, the waiver rank screen still moves to a success state, built from whatever data came back, instead of telling the user something went wrong. A failed request should show an error state carrying the error message, not empty or misleading waiver rankings.

Right now, after fetchNetworkResource returns from repo.getWaiverOrder, the code always passes responseHandler.data into WaiverRankViewData.buildViewData and sets _waiverRankUiState to UiState.Success. It never checks whether the call failed, so a network or server error probably yields an empty or partial view model labeled as success, and the UI has no cue to show an error. The handler already exposes hasError() and errorMessage, so the fix is to branch on hasError(): emit UiState.Error with the message, and only build the view data and emit Success otherwise.

I prefer this to making buildViewData tolerate null data, because that would still hide the failure. On the error path, waiverRankViewData keeps its previous value rather than being rebuilt, which is worth noting. A test should stub an error response and assert the state becomes Error with the handler's message. A second test should stub a successful response and assert Success with the built view data.